When I sign in from the My tab, the home greeting and my default car do not appear. I have to pull to refresh before they show. After sign-in, the home screen and the My screen should both show the new user's data on their own.

Today LoginActivity sets the user on HuijiaApplication, posts a RefreshUserEvent, and finishes. Nothing was listening for RefreshUserEvent on the home screen, so the greeting stayed stale. I am adding a subscriber in HomeFragment that calls pagePresenter.loadUserInfo. The My screen's car number and add-car row still need their own reload. The screens probably already react to a CodeEvent with code 1002 as their data-refresh signal, so posting new CodeEvent(1002) right after RefreshUserEvent reuses that path. The other choice is wiring a fresh subscriber into every screen, and this avoids that. I still need to confirm which subscribers handle 1002.

Both events are posted before finish(). That way the subscribers run while the fragments are still registered. The test should start with no user, sign in from the My tab, and then check three things without any pull: the "您好，小王" greeting appears, tv_car_num shows "苏H12345", and tv_add_car is GONE.